Several classes in the SDK have names that say nothing about their job: RmOs, Miasce, Rmmt and PopupAdDialog2. The entry class that connects the SDK and reads a user's points is hard to follow. Its comments also point at the unclear names. I want these classes to have descriptive names across the codebase, with call sites and comments updated to match. Behaviour must stay the same, including the public methods that host apps call, such as showpoints and setUserName.

Right now MiApiOfConnect keeps a static RmOs instance. It builds that instance in both constructors and again in setUserName after LegacyApiRequester.uName is set. showpoints hands off to a static RmOs.showpoints(). Before building it, the constructors call MiApiConnect.getMiapiConnectInstance(context), and the comment there explains that Miasce reads and writes cookies through that context. None of this is broken. The trouble is that RmOs, Miasce and Rmmt give a reader no hint of their role. RmOs holds points and the notifier, Miasce makes the HTTP stat calls, and Rmmt picks which app to show next.

I will rename these across the whole project rather than adding wrapper classes or aliases. Aliases would leave two names for the same thing. In this file RmOs becomes PointsManager everywhere: the field type, all three constructions and the static showpoints call. The comments that mention Miasce will name StatConnector. The field keeps its name miapiOffers, and the public method signatures stay as they are, so callers see no change.

The rename has to reach every reference in the same change, or the build breaks. That includes MiApiConnect's field and construction, the static uses of miapiNotifier and oconnectURLParams in AppActivationTask and MiApiActivity, every Miasce.connectToURL call, the Rmmt.getptoshownum calls and the PopupAdDialog2 constructions. I still need to check that no PopupAdDialog class already exists, and I need to search for reflection, ProGuard rules or string references to the old names. A test should confirm that showpoints still returns the same value after construction and after setUserName.